The calendar utilities offer two names for the same month steps: one pair (monthMinusTwo/monthPlusTwo) sits next to another (previousTwoMonths and its forward counterpart), and both pairs compute the same month. CalendarDialogV2 still calls the older pair when it refreshes the months around today or around a selected date. The duplicates should go, leaving one way to say "two months back" and "two months ahead". The dialog must keep refreshing the same months as it does now.

In CalendarDialogV2, both the clear/today path and the date-selection path call notifyMonthChanged for the date's own month, the months one before and one after it, and the months two before and two after it. They also refresh the old or cleared date's month when there is one. The two-month steps go through MonthUtils.monthMinusTwo and MonthUtils.monthPlusTwo. In CalendarUtils, monthMinusTwo returns month.beforePrevious, which is exactly what previousTwoMonths returns. monthPlusTwo returns month.afterNext, and nextTwoMonths probably does the same. That is the reason to keep a single set of names.

I will keep previousTwoMonths and nextTwoMonths, because they match the existing previousMonth/nextMonth wording better than the plus/minus style. I will point both call sites in the dialog at them and delete monthPlusTwo and monthMinusTwo from CalendarUtils. I still need to check that MonthUtils resolves to these same helpers and that nextTwoMonths really returns afterNext. If it does not, the forward refresh would quietly land on the wrong month. Since the old names are @JvmStatic, Java callers may also use them, so the whole project needs a search for monthPlusTwo and monthMinusTwo before they are removed.

Behaviour should not change. The same five months around the chosen date, plus the previous one, still get notified. A small unit test on the utilities should pin this down. It should check that previousTwoMonths and nextTwoMonths cross year boundaries correctly, for example that two months before January lands in November of the previous year and that two months after December lands in February of the next year.